JmTipDialog in the jssdk business module still inflates a tip-dialog layout that belongs to the jssdk module, and it sizes things with the DensityUtil2 helper. The dialog should draw its layout from the shared base module's tip-dialog layout and use the shared display utility for dp-to-px conversion. That way the tip dialog looks and measures the same as other dialogs in the app, and duplicate layouts and helpers can be retired.

Right now JmTipDialog's builder inflates JmTipDialogLayoutBinding through the dialog's own layout inflater, so the views pick up the dialog's themed context. It converts dp values with DensityUtil2.dpToPx in two places: the fixed 42x32 box for the loading ImageView, and the 12 dp top margin on the message text when the icon type is not NONE. The base module now provides an equivalent layout, which generates BaseTipDialogLayoutBinding, and a DisplayUtils helper. So the fix is to switch the import and the inflate call to the base binding and replace all three dpToPx calls with DisplayUtils.dpToPx. The dimensions stay the same. I am not copying the layout into jssdk or keeping a local helper, because that would keep the very duplication we want gone.

The main risk is view IDs. Everything the builder reads from the binding must exist under the same names in the base layout, or the code won't compile. I still need to check that the base layout's root and children match what the code expects, and that DisplayUtils.dpToPx takes an int and returns pixels the way DensityUtil2 does. R still points to the jssdk module for R.drawable.jm_status_loading_icon, so that drawable stays put. Once nothing else references the old jssdk layout, it can probably be deleted. A test should check that the loading icon measures 42x32 dp and that the text gets its 12 dp top margin only when an icon is shown.